Gridded snow, surface capacity, temperature and parameter-average methods read their grids at a cell's raw x/y (column and row). This is wrong for cells from SQLite or HDF files, whose place is a WGS 84 centroid rather than the grids' numbering. Only the loss methods honour the centroid today. Every gridded read should sample each cell at its true location, so results match the cell's actual position.

Right now BasinElement5 keeps a Locatable location that only the loss path sets. SubbasinElement builds a CellLocation from the cell's place for loss methods only. The snow, surface capacity and index-temperature paths build BasinElement5 or pass getX/getY as column and row. GriddedSnowModel reads gridData at getColumn/getRow. So a cell with a centroid reads the wrong spot everywhere except loss. I want one source of truth. CellElement should hand out a CellLocation: a centroid in EPSG:4326 when getPlace is non-null, otherwise column/row with no reference. Every reader goes through getValueIn or getGridCell with the grid's info.

In BasinElement5 I narrow the location type from Locatable to CellLocation, because callers now need getValueIn and getGridCell. That lets me drop the Locatable import. The fallback of an unreferenced CellLocation at column and row stays. Other work is needed: add a shared runCell helper in SubbasinElement, and change getCapacityAt and getCellTemperature to take a location. Tests should check that a cell-file cell still reads at column and row, and that a centroid cell reads the grid cell containing its point, for snow, capacity and temperature alike.